The personal page has no way for a user to reach their friend list, even though the layout already has a "my friends" row. Tapping it should open the friend list. If the user is not logged in, they should be sent to log in first and then continue to the friend list once login succeeds, the same way the other gated entries on this page behave.

The fragment wires click listeners for rows like ll_get_bag, ll_main, ll_share and ll_feedback in its setup. ll_friend gets no listener, so tapping it does nothing. Gated entries follow one pattern. onClick calls isLogin with a request code, and if the user is already logged in it goes straight to the target with toActivity. Otherwise the login result arrives later in the result handler. There a switch on the request code calls setData() and then navigates, as the 5200 case does for TaskActivity. I'll follow that same pattern for the friend entry and not invent a separate login flow. That keeps the behaviour consistent and reuses setData() to refresh the page after login.

Concretely, I register ll_friend in the listener setup and add an ll_friend case in onClick that checks isLogin with a friend-specific request code before opening FriendListActivity. I also add a matching case in the result switch so a successful login lands on the friend list. The other cases use bare literals like 5200 and 6200. For this one I'll use a named constant, REQUESTCODE_TO_FRIEND, in Constant, which has to exist and must not collide with the existing codes. FriendListActivity must be declared in the manifest. A test should check both paths: a logged-in tap opens the friend list directly, and a logged-out tap followed by a successful login opens it afterwards.